The my-info screen does not build. It refers to an image display options type and a builder under names that the bundled image loader library does not provide, and the job picker dialog's confirm button uses a click listener class that is not in the project. The screen should compile against the library as it is packaged and keep its current behaviour: the avatar placeholder images and the job selection confirm action.

MyInfoActivity imports DisplayImageOptions from the universal image loader core package and builds displayOptions with DisplayImageOptions.Builder, chaining b, c and d with R.drawable.icon_tx. Yet it already imports d_2 from that same package, and its builder calls use single-letter names, so the library jar in this project clearly uses short names. In that package the options class is c_2 and its builder is the nested class a. The names are unclear, but they are what the code has to reference. So I change the field type, the import and the constructor call to c_2 and c_2.a, and leave the chained calls and drawables as they are. The rest of the builder chain and the place where displayOptions is passed to the loader still need a look so the types line up.

The job dialog's confirm view, dia_job_complete, sets a JobConfirmClickListener built with this, and that class does not resolve. The listener the project provides for confirming values on this screen is MyInfoValueClickListener. It takes the activity the same way, so I use it there. It probably branches on the clicked view's id, so I need to check that it handles dia_job_complete by reading jobWheel and updating workText. A test should open the job dialog, pick an entry, confirm, and check that the work field updates, and also check that the avatar still shows the icon_tx placeholder.